The scoreboard decides whether a match continues or ends with a hard-coded level count, and the start screen seeds its default players with a hard-coded player count. These limits should come from one shared place, so that changing the number of levels or players cannot leave screens out of step. Separately, the scoreboard's dialog-callback parameter names are misleading and should describe what they carry.

Today the scoreboard's continue path checks match.getLevel().getLevelNumber() < 11. Below that it starts Game with the match id and the current level number. Otherwise it shows the congratulation toast and the achievement access dialog. The start screen has the same problem: on first launch it creates default players in a loop bounded by a literal 4. I want both limits to read from the project's shared Constant class, one value for levels and one for players. I prefer that to a local constant or a resource value, because it gives every screen one definition. The level value has to stay at 11, or the cutoff for the achievement path moves. The comment above the check still talks about 11 and level numbers below 11, so it needs a look if it should refer to the constant instead. Other places that probably use 11 or 4 as these counts also need checking.

In onCustomAlertDialogClicked I am renaming playNewGame to isYesNo and isLastRound to isPositive. The old names misdescribe the values, and the parameters are probably named this way where CustomAlertDialog declares its listener, which I should confirm. The body is empty, so this changes no behaviour. A test should pin down two things. A match at the level just below the maximum goes on to Game. A match at the maximum gets the congratulation path. On a fresh start with an empty player table, exactly the configured number of players is created.